The installer's validation event IDs are bare numbers (2300, 2301) in the silent installer, the handler module and the tester. Readers can't tell what they mean, and a typo would break the validation round-trip silently. Refer to these events by meaningful names on the event class instead.

Right now SilentInstaller fires a HandlerLaunchEvent with the literal 2300 to ask for page validation. Its handler switches on 2301 to read the HandlerResultset, and the event list it returns also contains 2301. HandlerModule is the other half of this protocol. It receives 2300, 2302 and 2304 and replies with 2301 or 2303. It only works because both files type the same numbers, and comments like "2301 carries the validation result" exist just to explain them. I'll use the named constants on HandlerLaunchEvent (BEGIN_INPUT_VALIDATION, END_INPUT_VALIDATION, LAUNCH_INPUT_HANDLERS, FINISHED_INPUT_HANDLERS, LAUNCH_EXTERNAL_HANDLERS) rather than private constants in each class, so sender and receiver share one definition. Tester changes the same way.

The values must not change. The constants have to be compile-time constants so they still work as switch case labels. In SilentInstaller I'm only replacing 2300 and 2301. The other codes in its event array, such as 12215 and 2214, belong to other event families and are out of scope. A test should check that requestPageValidation emits BEGIN_INPUT_VALIDATION and that an END_INPUT_VALIDATION event still reaches the result-set branch.